Deleting a temporary password from its details screen on the door lock does not work. The user opens the password's details, taps the delete action and confirms with "删除", but the password is not removed on the backend and can still be found there. After the user confirms, the password should be removed from the backend and the details screen should close. This matters because a temporary password handed to someone such as a cleaner has to be revocable. There should also be a screen-level test that drives this flow from start to finish.

The screen test already has one path through the temporary password flow. It opens the door-lock page, taps the footer row, fills in the form (name, receiver, and the end date the picker offers) and confirms. It then waits until `TempKeyInfoFragment` is resumed in `R.id.content_fragment` and checks the title "临时密码详情", the name "Cleaner", the receiver "139 0013 9000" and the end date and time that the backend reports. That test stops at showing the details and never touches the delete action, so nothing exercises deletion.

The cause is in `DeviceControlViewModel.checkDeviceOnline`. Its one caller is the delete in `TempKeyInfoFragment`, and that caller passes the temporary password's id. The method sends that id to `apiService.queryOnlineStatus`, which only asks whether something is online. The callback then gets `r.isSuccess()`. The fragment most likely treats that as "deleted" and closes, while the key stays on the backend. The fix is to have the method call `apiService.removeById` with the id it is given, and to keep the same callback and error handling. I am leaving the method's name and signature as they are so the fragment needs no changes. I add a comment at the call that says what the id really is, because the parameter name `deviceId` is misleading here. Renaming it everywhere would be cleaner, but I want the behavioural fix to stay small. The naming can be tidied separately once I have checked that nothing else depends on it.

In the test, both the existing details test and the new delete test need the same long setup. So I move everything from opening the door-lock page to the resumed details fragment into a private helper that returns the fragment. The existing test then calls it and checks its view exactly as before. The helper keeps the assertion that the details are shown and visible, so a failure in setup is reported there and not as a null view later.

The new test starts from that fragment and finds `R.id.tv_tool_right`. It checks that the action has a real width and height, because a zero-size view could be clicked in Robolectric but never by a user. It clicks the action and idles the main looper. Then it takes the latest dialog from `ShadowDialog` and looks through its touchables for a `Button` whose text is "删除". I look for the button by its label, not by a position or id, because the dialog may be a stock alert whose internal ids I do not control. The test asserts that such a button exists before clicking it, so a missing confirmation fails with a clear message.

After the confirmation, the removal request runs on a background chain. So the test uses `waitUntil` on two conditions together: the backend's `getTempKeys` list for the front door's org and device is empty, and the fragment is no longer visible. It then asserts each condition separately, so a failure says which half broke. I capture `orgId` and `deviceId` before waiting so the lambda does not look them up again each time.

This pins down the behaviour that matters: the confirm dialog is reachable, the key really disappears on the server side, and the details screen closes afterwards. The old bug would fail the test on the backend check even if the screen closed. An edge case is a dialog with no "删除" button, which is caught by the `assertNotNull`. The delete test assumes the key list holds only this one password, which matches how the existing test already reads `data.get(0)`.